The nearby-devices permission reminder in NearbyDevicesPermissionJob no longer fits how the rest of the app builds and shows CurrencyDialog. It still fills its DialogBean through Java-style setter calls and passes the dialog into a free-standing showDialog call. Other screens are moving to the current style. Please bring this job in line so it builds against the current dialog API. The reminder must look and behave exactly as it does today.

Today the job gets a DialogBean and fills it with setMMessage, setMCancelable, setMTitle, the positive and negative button text and listener setters, setMOnCancelListener and setMWindowTranslucentNavigation. It then hands the CurrencyDialog to showDialog(dialog, fragmentManager, "NearbyDevices", false). Other callers, such as DeviceWeatherActivity, are being changed to assign mTitle, mMessage and the other fields directly, and already call dialog.showDialog(...) on the dialog itself. That suggests DialogBean now exposes plain Kotlin properties and the show helper is invoked on the dialog, probably as the com.transsion.common.utils.showDialog that other files now import. I should check that helper's signature and that the old setters are really gone before relying on this. I keep one assignment per field in the same order rather than folding everything into an apply block. That keeps the change mechanical and leaves the explanatory comments next to the fields they describe.

The values must not drift. Cancelable stays true and translucent navigation stays true. The positive listener stays DeviceFragmentPermissionRetryListener(fragment). Negative click and cancel stay DismissWithIntConfigFive and DismissWithConfigFive. The dialog must still go to the activity's supportFragmentManager, not the fragment's child manager, under the tag "NearbyDevices" with the trailing false. A test should show the job and assert several things: a CurrencyDialog tagged "NearbyDevices" appears in the activity's fragment manager, its bean carries the reminder title and the message text, it is cancelable, and pressing positive reaches the retry listener while negative or cancel only dismiss.